The password repository is written against short, unclear names: Gson, RxJava and Kotlin runtime types under packages like `e.e.b`, `g.b.x` and `i.g0.d`, and single-letter methods such as `F`, `t`, `B`, `Intrinsics.e` and `Intrinsics.d`. Its reset-error path also calls `toCalvariaError`. The class should use the libraries' standard public packages and methods, and map reset errors through the project's `toNetworkError`, matching the neighbouring repositories. The point is that it builds against the real dependencies and can be read and maintained. Behaviour must stay the same: work runs on io, callbacks arrive on the main thread, and errors reach `failure`.

Today `PasswordRepositoryImpl` has two public operations, `retrievePassword` and `resetPassword`. Each one checks its arguments with `Intrinsics.e` and builds a request through `PasswordService.PasswordServiceDefaults`. It then chains `.F(Schedulers.b()).t(AndroidSchedulers.a()).B(...)`, checks the returned disposable with `Intrinsics.d` and returns it. The callbacks go through small static helpers. `onRetrieveSuccess` and `onResetSuccess` invoke `success`. `onRetrieveError` delegates to `handleRetrievePasswordError`. `onResetError` wraps the throwable with `ErrorExtensionsKt.toCalvariaError`. The comments in the file already say what the letters mean: `F` is subscribeOn, `t` is observeOn, and the code routes to io and then to the main thread.

The trouble is that none of these identifiers are the public API of Gson, RxJava or the Kotlin runtime. The imports point at packages like `e.e.b`, `g.b.q.b` and `i.g0.c`, and the calls use one-letter names. Against the project's real dependencies this probably does not resolve. Even if it did, nobody can read it without the comments. The sibling repositories (recommendations, job alerts, courses) are being brought onto the real names at the same time. So this file needs the same treatment, or it becomes the odd one out.

The mapping is mechanical, and the file itself documents it. `JsonObject` moves to `com.google.gson`. `AndroidSchedulers`, `Disposable` and `Schedulers` move to their `io.reactivex` packages. `Unit`, `Function0`, `Function1` and `Intrinsics` move to `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`. In the chain, `F(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `t(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `B` becomes `subscribe`. The embedded Kotlin source in the expression-value message confirms this reading.

I could rewrite the methods as idiomatic Java or Kotlin, for example with method references or by dropping the helper statics. I'm keeping the existing structure and only swapping names. That keeps the change reviewable, and the other repositories follow the same pattern.

On error mapping, the job-alert repository already calls `ErrorExtensionsKt.toNetworkError`, and the recommendations repository switches to it as well. That suggests `toNetworkError` is the current name in the networking module. So `onResetError` and its doc comment should use it. I still need to confirm that it returns the `ApiError` the reset `failure` expects, since the course repository talks in `CalvariaError`.

The descriptive message passed to `checkNotNullExpressionValue` in `resetPassword` still quotes `toCalvariaError`. It is only text, but it is worth tidying. The inline comment that still refers to subscribeOn and observeOn as `F` and `t` will also read oddly afterwards and deserves a look.

The ordering is the one edge case that matters. `subscribeOn` has to come before `observeOn` in both chains, so the network call stays on io and both callbacks land on main. The null checks must keep the exact parameter names (`email`, `token`, `password`, `repeatedPassword`, `success`, `failure`) so failures still point at the right argument. Nothing else in the file should change behaviour. `handleRetrievePasswordError` still decides how retrieval errors become a `PasswordErrorType`, and reset errors are still passed through with no status mapping.

A test should stub `PasswordService` and replace the io and main schedulers with trampolines. It should then assert that a successful response invokes `success` once. It should assert that a reset error reaches `failure` as the `toNetworkError` result. It should assert that a retrieval error goes through `handleRetrievePasswordError`. And a null argument should throw, naming the parameter.